Several small code-quality problems make the invoice application harder to read and produce needless compiler warnings. The main window has a method named like a boolean query that actually fetches and stores the latest published version. A label has a generated placeholder name. The two text-input dialogs copy a value into a temporary before returning it. A charset is looked up by name when a constant would do. Similar issues exist elsewhere: raw list types, a cell reference named after one specific cell, needless string and Double boxing. Please clean these up without changing behaviour.

The main window class has a private method, isUpdateAvailable, that returns void. It opens a connection with timeouts, reads the response into a StringBuilder, and stores the result in the ApplicationContext. Failures are only logged. Its Javadoc already says this. The "is" prefix suggests a boolean check, which misleads anyone reading the constructor, where it runs just before initialize(). I'll rename it loadAvailableVersion. It is private, so the only caller I need to update is the one in the constructor. The comment there about ordering and blocking still holds as written.

The reader is wrapped with Charset.forName(StandardCharsets.UTF_8.name()). That goes from a Charset to a name and back again. I'll pass StandardCharsets.UTF_8 directly, which leaves the java.nio.charset.Charset import unused, so it goes. In initSouthPanel, the version label is called lblNewLabel, which looks like a GUI-builder default; versionLabel says what it is. Each of the two showConfirmDialog-based input helpers assigns textfield.getText() to a parenthesised local s and returns it. Returning the call directly is identical behaviour.

The same kind of cleanup fits the related files. ErrorMessages creates raw ArrayLists; the diamond operator removes the unchecked warning. Its comment about the duplicate check restarting stays accurate, and I won't change that logic here. In SingleColumnReaderCommand, cellRefA8 becomes cellReference, since the column comes from columnInfo.name(), not from a fixed A8. The new String(...) copy around getStringCellValue is dropped. In GregorianCalendarMapper, Double.valueOf(value).doubleValue() was being boxed back into a Double. Double.parseDouble into a primitive double is clearer, and it still throws NumberFormatException on non-numeric text, as the comment there says.

None of this should change what the program does. The version fetch keeps its timeouts and its swallow-and-log handling. The update-button decision in initSouthPanel is untouched. A test, if any, should check three things. First, GregorianCalendarMapper maps a serial string such as "12345.0" to the same date and still throws on bad input. Second, the date parsing in the STRING_TO_STRING case gives unchanged results. Third, ErrorMessages still collapses duplicates within warnings and within errors separately.